The Epoxy model builder interfaces, IncludesUIViewModelBuilder among them, import their base model and listener types from a package called `unnamed`. Their names (OnBindListener, OnUnbindListener, Bindable, OnVisibilityStateChangedListener) are not the ones the Epoxy library uses. Callers therefore cannot pass ordinary Epoxy listeners to onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged. These builders and their generated models need to use the real com.airbnb.epoxy types so they compile against the library and work with the rest of the app's Epoxy controllers.

Right now IncludesUIViewModelBuilder declares its four listener setters against types from `unnamed`. The visibility-changed setter is typed as `Bindable`, which is an unclear name for a visibility callback. The builder already references EpoxyModel for the span-size callback, so the file is meant to sit on Epoxy. The imports just point at the wrong package and names. I'll change the imports to com.airbnb.epoxy and retype each setter. onBind takes OnModelBoundListener and onUnbind takes OnModelUnboundListener. onVisibilityChanged takes OnModelVisibilityChangedListener and onVisibilityStateChanged takes OnModelVisibilityStateChangedListener. The generic parameters stay IncludesUIViewModel_ and IncludesUIView.

An interface can't be fixed alone. IncludesUIViewModel_ implements this builder, so its listener fields and setter overrides have to switch to the same types. It also has to implement GeneratedModel and take an EpoxyController in addTo. The bind path needs attention because the real OnModelBoundListener method is onModelBound(model, view, position). The old onBind(position, model, view) call must have its arguments reordered, not just renamed. I'll check the unbind and visibility callbacks in the same way. The other builders, SectionUIViewModelBuilder and ConversationEmptyViewModelBuilder, need the same retyping. ConversationEmptyViewModelBuilder's click overload also moves to OnModelClickListener.

Any callers that pass lambdas to these setters should still compile if their arity matches. Callers using the old names explicitly will need updating, which I'll search for. The build compiling is the main check. A test should confirm that a listener set via onBind is invoked with the model, view and position in the right order. It should also confirm that addTo still fails when otherParents was never set.